When the password is confirmed, the screen returns the confirmation and closes right away. The user is never offered the chance to use a fingerprint next time. The screen should offer that, unless the user has asked not to be asked again. It should return the confirmation once they answer.

Right now the Success branch of the auth state observer in PasswordConfirmationActivity hides the progress on confirmButton. It then sets RESULT_OK with the KEY_MODE extra copied from the launching intent and calls finish(). I want to put a fingerprint offer between the successful check and the result. Whether to show it depends on a stored "ask again" flag, which I read through a small settings class over the app's preferences. The flag defaults to true, and the dialog's "don't ask again" box clears it. If the flag says to ask, I show FingerprintAuthReqDialog on supportFragmentManager. Otherwise I go straight to onFingerprintAuthChoice(false). That way both paths meet in one callback, and that callback, not the observer, sets the result and finishes. I need to write onFingerprintAuthChoice so it keeps the same RESULT_OK and KEY_MODE extra. The dialog has to call it with the user's answer. The settings key probably needs a look so that it matches what the sign-out code clears.

A test should drive the view model's authState to Success and check a few things. The dialog appears under the tag "FingerprintAuthReqDialog". The activity is not finishing yet. Tapping the turn-on button returns RESULT_OK with the mode. With asking turned off, the screen should finish at once and show no dialog.